When a different storage is picked in the gallery while the previous card's thumbnails are still loading, those late answers land in the new card's grid. An empty second card can then show the first card's pictures. The gallery should list only the chosen storage's objects.

Today, picking a storage clears thumbnailAdapter and asks the camera for that storage's handles. Once the handles come back, objectHandles is replaced and retrieveImageInfo is issued for each one with the fragment itself as the callback. Answers for the earlier storage's requests are still queued, so they arrive after the switch and call onImageInfoRetrieved. That refills the adapter with foreign objects. Clearing the adapter alone doesn't help, because the stale answers show up afterwards.

I'll tag each request with the handles array it belongs to. Instead of passing `this`, I pass a small lambda that forwards to onImageInfoRetrieved only while `handles == objectHandles`. I compare by identity on purpose: two storages could return equal contents, and only the reference tells one listing apart from another. On selection I also reset objectHandles to an empty array. That way answers from the old storage are dropped even before the new handles arrive, and an empty card stays empty.

A test should pick the second, empty card after the first card's handles are known while its thumbnails are still coming. It then waits for a handles round-trip and checks that the thumbnail grid holds nothing.